Opening the main screen can fail during dependency injection. The connectivity diagnostics provider now builds the new diagnostics presenter, but the activity's injection code still expects the old diagnostics manager type, so the handoff can break with a cast error. The main activity should accept whatever that provider builds and pass it on to the diagnostics setup, so the screen starts normally.

In MainActivityComponent, the activity injection code calls diagnosticsManagerProvider.get() in two places and casts the result to ConnectivityDiagnosticsManager each time. The first result goes to ActivityEvent.provideDiagnostics along with the core module. The second passes through NullChecks.checkNotNull before the AppModule with argument 25 is built. The provider is probably now wired to InitializerFactory at index 0, which returns a new ConnectivityDiagnosticsPresenter. It builds that from the connectivity checks, the no-connectivity resolution check, the last-shown setter, the diagnostics repository and the time provider. Unless the presenter is a subtype of the manager, both casts would throw at runtime.

The smallest fix is to cast to ConnectivityDiagnosticsPresenter at both sites. I keep the variable names and the "connectivityDiagnosticsManager" label strings unchanged. I prefer this to wrapping the presenter back in the old manager type, which would keep a stale abstraction alive. I still need to check that provideDiagnostics, and whatever consumes checkedDiagnosticsManager, accept the presenter type. The factory builds a new instance on every get(), so the two sites get separate objects; that needs a look if shared state is expected. A test should inject the main activity and confirm no cast error is thrown and that the diagnostics setup receives a presenter.